The codebase is full of casts that do nothing. findViewById results get cast to View, and String values get cast to String after reading from maps that are probably already typed. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up across the project with no change in behaviour.

In the settings fragment, disView through disView4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred as View, so the cast is pure noise. Other files have the same pattern: tab fields, viewBg, adapter holders, an inflate() result, an (int) on getDimensionPixelOffset, and (String) on getmDiveData().get(...). That last one is probably typed as a String-valued map already, but I still need to check that before dropping those casts.

I'm removing only the casts that are provably redundant. Casts to concrete widgets like LinearLayout stay, because with a non-generic findViewById they're still needed. Assignment targets and lookup IDs stay the same, so runtime behaviour is unchanged. The real test is that the code compiles cleanly with fewer redundant-cast warnings. Existing UI behaviour, such as the visibility toggling of these dividers, should be unaffected.